The callback that CanvasItem uses to report that a touch on an item has ended is named TouchEventListenerNew, along with a matching field and setter. The name says nothing about what it does and reads like a leftover beside the real TouchEventListener. It should be renamed so it clearly describes the release notification. Behaviour must stay exactly the same, and every place that wires items up must be updated.

CanvasItem declares two touch listener interfaces. TouchEventListener receives every touch through onItemTouch. TouchEventListenerNew has one method, onItemReleased. It is called from the touch handler only when the masked action is ACTION_UP or ACTION_CANCEL, and only if the field is non-null. The "New" suffix hides that purpose. Since the only method is onItemReleased, ReleaseListener is the honest name, with the field releaseListener and the setter setReleaseListener. I am keeping a separate interface rather than folding onItemReleased into TouchEventListener. Folding it in would force every touch listener to implement release handling, and it would remove the null check that makes this callback optional.

This is a pure rename, so the condition, the null guard and the call order all stay as they are. Every other user has to change with it. LayersPanel's implements clause and its setter call need updating. So do the activity's creation, copy, paste and restore paths, and the line that nulls the listener on deselect. HistoryActions' undo restores need the same change. A compile is the main check. A test should confirm that UP and CANCEL still reach onItemReleased while other actions do not, and that a null listener is skipped.